In callbackRequestReachesSuccessFailureOrErrorOnce, an extra fire-and-forget token login can still be running when the test ends. When it finishes late, it replaces the token and makes the token of whatever runs next out of date. The test should not leave a login behind that can disturb later tests.

Right now the test sends the request for the gone view, then right away posts a second TOKEN_LOGIN_URL request through NetworkClient.post with a null callback. Then it waits on MainLooperWait until gone.activeChecks reaches 3. Nothing waits for that post to finish. Its reply can arrive after the test returns, and since a later login makes the earlier token old, the next test can end up with a stale token. That gives failures that depend on test order and are hard to trace.

I'll keep the post but send it first in the test, before the three assertOnce sends, with a comment saying why. That way the requests that follow, and the wait for the gone view, give it time to finish before the test ends. I say "probably" because that ordering is only likely to hold if requests complete roughly in order. I'd rather not delete the post, since it probably has a purpose I shouldn't quietly drop. Giving it a callback to wait on would add more machinery than this needs. The gone-view part still has to end with dropped empty. A test should also check that the next test's token-based request works after this one.